Two methods in the archive retrieval class look up rows through prepared statements and never close those statements. One is the device lookup in retrieveFromRemoteArchive, against the target table. The other is the study lookup against the archive table. Every retrieval therefore leaves an open statement on the shared connection, and over time this can exhaust database cursors or resources. Each statement should be released once its lookup finishes, whether the lookup succeeds, fails, or returns early.

In retrieveFromRemoteArchive, ps1 is declared inside the try block. It is prepared against the TARGETTBL table, its result set is read, and nothing ever closes it. An exception is caught as Throwable and rethrown as IMException, and that path does not close it either. The second method is the one that builds the qr_move information. There, ps queries ARCHIVETBL by STYIUID. It closes the ResultSet but not the statement, and a SQLException is swallowed silently. The connection comes from IMEnv.getDB() and is probably shared and long-lived, so these statements pile up.

My fix is to declare each statement as null before its try block, assign it inside, and close it in a finally block that checks for null and ignores any SQLException from close(). The finally block matters most in the first method. The try probably returns from inside when a device is found, and the catch rethrows, so closing at the end of the try would miss both of those exits. Try-with-resources would also work, but the explicit finally keeps the existing catch structure and the final "not found" throw unchanged, and it matches the style of the rest of the file. Closing the statement also closes its result sets, which covers rs1 if it is left open.

An edge case is prepareStatement itself throwing, which leaves the variable null; the null check handles that. SQLException must be imported or already available. A test should check that the statement is closed on all three paths: the success path, the device-not-found path, and the exception path.